The delivery mode on order list items is wrong. The mapper fills an order item's delivery mode from the store id, so the list shows or filters on a meaningless value. Order items should carry the real delivery mode that the server sends.

Right now OrderItemAPI has a getter, getStoreIdValue, that returns storeId, and toOrderItem passes that value into OrderItem's deliveryMode. Any logic that reads an item's delivery mode therefore gets a store number. The JSON probably carries a "delivery_mode" field that we never deserialize. I'll add an int deliveryMode field with @SerializedName("delivery_mode") next to the status fields, expose it through getDeliveryModeValue, and point the mapper at that getter. Just renaming the store getter would hide the bug, not fix it.

I'm dropping getStoreIdValue from the class. The storeId field itself remains. I still need to search for other callers of that getter before removing it. With Gson, a missing key leaves the int at 0, so I need to check whether 0 could be confused with a real mode. A test should parse a sample item with distinct store_id and delivery_mode values and assert that OrderItem.deliveryMode equals the delivery_mode value.